After a batch goods selection finishes on the order detail screen, the selected goods IDs are looked up through the shopping cart operation. The goods list reported to monitoring should instead come from the shared goods lookup, with unresolved IDs still dropped. The same area also uses some stream and dialog-subscription calls with unclear short names; these should use the library's normal, readable methods.

Right now, once a batch of goods is chosen, the handler maps each ID in goodsIdList through DealOperations.getShoppingCartOperation().getGoods. It then filters with a call written as .a(Predicate.a.a()) and collects with .i(). The resulting goodsList feeds the "批量选菜完成" MonitorHelper event, which maps IGoods::getName. I want the lookup to go through GoodsManager.getInstance().resolveGoods(goodsId), the common goods resolver in the deal common sdk. That means adding its import. The cart operation probably only knows goods already held in the cart, so it is the wrong source for a fresh selection. I need to confirm that resolveGoods can return null for unknown IDs. Either way I keep a null filter so getName in the monitoring map never sees a null.

The short-named calls are unclear, and I'm replacing them with the annimon Stream API they correspond to: filter(Predicate.Util.notNull()) and toList(). The note dialog in the earlier message handler chains .a(new DisposableSingleObserver<Boolean>()). That should simply be .subscribe(...) on the Single that onShowNoteDialog returns. Its observer body stays the same. The empty-list early return before the stream is also unchanged. A test should check that a mix of resolvable and unresolvable IDs yields only the resolved goods, in input order, and that the note dialog still delivers its Boolean to onSuccess.